People who saved diaries before the app's database moved from version 4 to version 5 need those entries to still appear in the home list after the update. Nothing checks this today, so a broken migration could make existing diaries disappear from the home screen unnoticed.

The home list tests seed rows through `save(diary(...))` and then open the home activity. Every one of them runs against a file already at the current schema version, so the upgrade path never runs. If the 4-to-5 migration is missing, drops the table or mangles rows, users would open the app and find an empty list. No test in this class would catch it.

I can pin this down without writing a separate old schema. I save a diary as usual, then open `diary_database.db` directly with `SQLiteDatabase.openDatabase` and set its version back to 4. That way the app has to run its migration when `home()` opens the database. The test should assert that the recycler is shown, that the adapter holds exactly one item, and that the first row's title text is "Before the update". Probably the migration code itself needs a look if this fails. Setting only the version number assumes that the version 4 and 5 schemas can both hold this row, and I should confirm that.